FragmentWatcher has two reliability problems. First, fragment events can be dispatched to listeners while another registration or removal is happening, so iterating the listener list can throw or behave inconsistently. Second, the debug-mode warning shown when addFragmentWatcher is called off the main thread can itself crash, because it shows a Toast from a background thread. Both should work reliably without crashing the host app.

Right now lifeCycles is a Collections.synchronizedList, and each callback such as onStop walks it with forEach. A synchronized list only locks individual method calls such as add and remove. Iteration is not locked, so a concurrent add or remove during dispatch can throw ConcurrentModificationException. A listener that unregisters itself from inside a callback can hit the same thing. I could wrap every forEach in synchronized(lifeCycles), but there are many callbacks, and holding the lock while running listener code is risky. A CopyOnWriteArrayList fits this workload better: registrations are rare and dispatches are frequent. Its iterators work on a snapshot, so dispatch never throws and registration order is kept. The cost is that a listener added or removed mid-dispatch only takes effect on the next event.

For the off-main-thread warning, we are by definition on a worker thread. Toast.makeText there fails unless that thread has a prepared Looper. I'll post the Toast through Handler(Looper.getMainLooper()). The Log.e call and the false return still run synchronously, so callers keep the same result. A test should register and unregister from inside a callback while events are being dispatched, and call addFragmentWatcher from a background thread in debug mode to confirm it returns false without crashing.